The configuration object is read and written from several threads, but nothing coordinates its access. Concurrent get and put calls can leave the interpolation cache out of step with the stored values, and the global configuration is published without any visibility guarantee. Saving the configuration to disk also ignores write errors, so a failed write can still be swapped in for the good file. Separately, a value that refers to itself recurses during interpolation, and a substituted value containing "$" gets expanded a second time. Access should be consistent across threads, saving should fail loudly, and interpolation should behave predictably.

Today `Config.get` consults a per-instance cache when `cachingEnabled` is set. `put` reads the old value through `get`, stores the new one, and clears the whole cache. `remove` and `putAll` follow the same pattern. None of these are synchronized, so two threads can interleave a cache fill with a cache clear. A stale interpolated value can then survive a write. `globalConfig` is a plain static field, so another thread may not see the instance that was set during initialization.

I am synchronizing the instance methods rather than swapping in concurrent maps, because each operation is compound. A put is a read, a store and a cache clear, and a get may compute a value and then populate the cache. Only a single lock keeps the backing map and the cache consistent with each other. The locks are reentrant, so `put` calling `get` and `clearCache`, and `getPath` presumably going through `get` via `getString`, are fine. Making `globalConfig` volatile is enough for safe publication of the reference.

In the persist routine, `PrintStream.println` never throws, so disk-full or I/O errors vanish. I will call `checkError`, which flushes and reports any error, and throw if it is set. The fd sync currently sits in the finally block, where every failure is swallowed. I am moving it into the try block before the temp file replaces the original, so a sync failure reaches the catch like any other. I expect that path stops the rename, but I still need to confirm the catch rethrows. The finally block then only closes the stream, still tolerating a null `os`.

Interpolation in `ConfigParser` needs two fixes. The first is a thread-local set of keys currently being expanded, so that a key met again yields null and its reference fails instead of recursing. It is thread-local because readers are now concurrent. The second is re-escaping "$" in a substituted value so the rescan leaves it literal.

Tests should cover several things:
- concurrent put/get never returns a value older than the last completed put;
- a persist whose stream reports an error throws and leaves the original file intact;
- a self-referencing key fails expansion rather than overflowing the stack;
- a value containing a literal "$" survives substitution unchanged.